Marking records as synced currently flips the is_sync flag on every row of the record-details table at once. If a record is saved after the unsynced list was read but before the upload finishes, it is marked synced without ever being uploaded. Only the records actually sent should be marked, so none are silently lost from syncing.

Today the shared statement behind updateSyncStatus in _3_8_Record_Details_Dio_Impl is "UPDATE _3_8_Record_Details SET is_sync=?" with no WHERE clause. Whatever the caller meant, every row in the table gets the same flag. The sync flow probably reads the unsynced rows, uploads them, then calls this. Any row inserted in between gets is_sync set too and is never uploaded. A blunter call with false would also re-mark everything, including rows already synced. The narrowest fix is to key the update on the row's id. Filtering on is_sync=0 would still sweep up rows saved mid-upload, and the id is what the caller already holds for each uploaded record.

So the method takes an id as well, and it is bound as the second parameter after the flag. That is a signature change. The DAO interface and every caller need updating, and callers probably have to loop over the uploaded records. The same pattern applies to the other table DAOs with this statement. A test should insert two unsynced rows, mark one by id, and check that the other still has is_sync 0.